The pattern and PIN lock switches on the settings screen read stored lock state through a settings field named `prefs`, which no longer matches the settings helper. As a result the screen doesn't work. Both switches should read the same stored values again, so that toggling pattern or PIN lock behaves correctly.

PatternSwitchListener reads the stored lock state through `this.activity.settings.prefs`. When the switch goes off, it checks "IS_PIN_LOCK". When it goes on, it checks that "PATTREN_LENGTH" is non-zero, since a stored length of 0 means no pattern was set. The settings helper probably exposes its SharedPreferences as `preferences` now, so `prefs` no longer resolves. The fix is only to rename the access to `settings.preferences` at both places. The keys, defaults and branch logic stay as they are. The setters such as setPatternLock already go through the helper and need no change.

PinSwitchListener has the same two reads, "IS_PATTERN_LOCK" and "PIN_LENGTH", and gets the same rename. I still need to check that nothing else in the project uses `settings.prefs`. A test should pin down two cases for each switch. Turning it on with a stored length of 0 leaves it unchecked and shows the toast. Turning it off while the other lock type is active sets its lock flag to false.